The checkout test reads and writes the mock mall server's store without taking its lock, although the server's threads write to that store at the same time. This can make the checkout tests flaky. The test also checks only one shop's message, so it cannot tell whether each shop's message reaches its own order line. Nothing checks that a paid order then appears in the "waiting to ship" orders list. I want the checkout tests to read the store under its lock. They should prove that messages are kept per shop and that the paid goods show up in that list.

Today the checkout test has two helpers, cartRow and newOrder, that return live objects from the store. The tests then read fields of those objects, such as cartRow(1).number or newOrder().status, with no lock held. The seeding loop in the goods-group test adds goods straight into server.store().goods. The assertions after payment walk orders, the user's money, userCoupons and cart, also without a lock. The address test reads addresses.get(1).county directly inside waitFor. Requests the app makes are served on other threads, so the test can read a list while it is being changed. That can throw or see torn state, and it probably explains intermittent failures.

The base test class is gaining a shared holds(Predicate<Store>) that evaluates under the store's monitor. For a one-shot boolean condition like the county check, I use that. For cart numbers I prefer a small number(cartRowId) helper. It locks, finds the row and returns its number, or 0 once the row is gone. This collapses the "deleted" case into the same shape as the others. It also avoids returning a store object that would be dereferenced later outside the lock. The multi-assert blocks after payment I wrap in one synchronized block, so all the reads see one consistent snapshot. I don't want eight separate holds calls that could each see a different state. The goods seeding goes inside a synchronized block for the same reason. newOrder and cartRow then have no callers and go away.

The message coverage is weak. The test clicks the message area once via click(pay, ...) and only asserts lines.get(0).message. A bug that copies one message to every shop, or drops the second, would pass. I add a message(list, position, text) helper that taps the message area in a given checkout row, types into the popup's edit and confirms. I use it for rows 1 and 2 with different texts. Then I assert the joined "shopId message" string for both lines as "1 周末送货|2 水果请冷藏". That pins both the pairing and the order. It assumes orders come back in shop order within the new ids (>1000). The existing assertions already rely on lines.get(0) and get(1) in the same way.

I also want to follow the purchase to the user's orders screen. After payment I launch OrderActivity with orderCurrent "2", which probably selects the waiting-to-ship tab. Then I wait until lv_wait_send has an adapter with three rows, matching the three goods in the checkout ("共:3件商品"). I compare the tv_goods_name texts in order. Getting views from the adapter with getView avoids depending on layout or scroll state. The expected names are written as the list should show them; if the ordering differs, the test should say so rather than sort.

In the paid-on-failure test, the status and money checks read through newOrder and user(1). I inline the find and keep both asserts under the lock. The final check that no activity started stays outside, since it doesn't touch the store.

The test name changes to describe the added per-shop message and orders-list behaviour. The imports for OrderActivity, Collectors and IntStream come in with it. Other test classes are dropping their private holds in favour of the shared one, so this file must use the base class version and not define its own.